Several tab classes, including InfoTab, SurveysTab, ScheduleTab and AttendeeListTab, repeat the same few lines in createTabView to build a badge-showing custom tab view. Any change to how tab views are set up has to be made in each copy, so the copies can drift apart. The setup should live in one shared place.

In InfoTab.createTabView the code creates a TabBadgePresenter from getBadgeSource(context) and createTabIndicator(context). It then calls onTabSelected(tab) so the presenter learns the current selection, builds a PagerTabView, sets the presenter on it, installs it as the tab's custom view and returns it. SurveysTab does the same, and ScheduleTab and AttendeeListTab differ only in passing Tab.EMPTY_TITLE_SOURCE as the title source. I'll put that sequence in a static factory on PagerTabView that takes the context, the TabLayout.Tab, a badge source and a title source. Each tab then becomes a single call to it.

I'm choosing a static helper on the view rather than a default on Tab or a shared base class. The tabs don't share a superclass (InfoTab extends SessionTab, while ScheduleTab and AttendeeListTab implement Tab directly), and the title source varies per tab. The order has to stay the same: onTabSelected runs before the view is bound, and setCustomView runs last. The TabBadgePresenter imports become unused and can go. A test should check that the returned view is the tab's custom view and that the presenter reflects the tab's selected state.